The electric charge calculator still calls helpers that no longer exist or carry the wrong names. It imports the spinner adapter from an old package, calls a cryptic e0() to turn on the options menu, and mixes a generic unit conversion with a division helper from an error-icon listener. Bring it in line with the other electricity fragments so it compiles and converts charge units properly.

Today the fragment's I(Bundle) calls e0() after the super call, and that name says nothing about what it does. The sibling fragments (resistance, electromotive force) now call enableOptionsMenu() at the same point, so I'll use that here too. The import of UnitSpinnerAdapter points at app.adapter, while the others now import it from adapter. In the calculation, mode 0 multiplies spinnerAdapter.c() by the electron count and passes it through UnitConverter.convertUnit. Mode 1 converts the typed charge with the same convertUnit and then formats the electron count with ErrorIconListener.divide. A generic "convertUnit" hides which table is used. The charge value is a charge, so it should go through the charge-specific conversion, convertCharge, which the other fragments already use for charge spinners. That keeps spinner index 0 as the base unit in both directions.

Putting divide on UnitConverter beside SURFACE_UNITS, rather than keeping the listener class, makes sense because a string-formatting helper has no business in an error-icon listener. I should still check that UnitConverter actually exposes divide with a (String, String) signature. Edge cases don't change. The NumberFormatException/NullPointerException path still shows an error, and a null result still calls showResult(null). A test should pin the round trip: a charge in a non-base unit converts to coulombs and gives the expected electron count, and converting back with convertCharge gives the value the spinner selects.